A task enqueued just as a scheduler worker or network thread runs out of work can sometimes never run. The thread decides it is done, but enqueuers still see it as alive and start no replacement. Every enqueued task should reliably run.

Right now the loop checks `queue.peek() == null` under `owner.lock`, which is the lock enqueuers hold, and then breaks. But `owner.workerThread` or `owner.networkThread` is only cleared later, in the block after the loop, in a separate critical section. In the gap between those two lock holds, an enqueuer can add a task and still see the field pointing at this thread, so it starts no new one. The thread then clears the field and exits, and the task sits in the queue with no thread to run it. The existing comment claims "an add either shows up here or sees the field cleared", but that only holds if the clearing happens in the same lock hold as the empty check.

So when the queue is found empty I set a local `drained` flag and clear whichever field refers to `this` before leaving the synchronized block. The later cleanup stays for exits that don't come through the drain check. It compares against `this`, so it won't clear a replacement thread that was started in the meantime. It does need to skip the "neither worker nor network" error when `drained` is set, because after a normal drain neither field matches any more. A test should race enqueues against the thread's exit and check that every task runs, and that a normal drain logs no error.